The side-bar touch listener on the car-brand filter reaches the adapter's letter groups, side bar and grouped list only through vaguely named static accessors on the adapter class. That makes the scrolling logic hard to read and hard to connect to the adapter's real state. The listener should read that state under clear, descriptive names, and scrolling should behave exactly as it does now.

Today, on ACTION_DOWN or ACTION_MOVE, the listener checks whether the adapter has any groups. It then divides the touch Y by the side bar's height split evenly per group and clamps the result to the range 0 to size−1. An index of 0 scrolls the list to position 0. Any other index selects group index−1. Every read goes through CarBrandFilterAdapter.getGroups, getSideBar and getGroupList, called statically with the adapter passed in. Those names say nothing about what the objects are: the index letters, the index layout and the brand list view.

I'll have the listener read the adapter's fields directly: indexLetters, brandIndexLayout and brandListView. The adapter has to expose them under those names with at least package visibility. The static accessors can then probably go, once I've checked for other callers. The arithmetic, the clamping and the index−1 offset stay as they are, so behaviour is unchanged. A test should pin down that a touch at the top of the bar calls setSelection(0) and that a touch in the nth slot selects group n−1. It should also check that a drag past either end clamps to the last or first slot, and that an empty letter list does nothing.